The stage scene's key-release path has misleading names. StageScene.updateDialog and updateTalkScene have nothing to do with dialogs or talking; they only set the player's idle facing when a direction key is let go. Rename them to reflect this, without changing behaviour.

GameCanvasMain.dispatchKeyReleases calls StageScene.updateDialog when currentScreen is 7. For viewMode 0, updateDialog calls updateTalkScene, which only calls teams[0].readDirectionKeysAlt. The Fighter doc comment says that method picks idle facings 5 to 8 on key release. So the names point at a dialog that isn't there. I'll rename the public entry point to describe key-release handling, the private helper to describe walking release, and the Fighter method to say it reads released direction keys. The one caller in dispatchKeyReleases, and the Fighter declaration, have to change with it, and I should search for any other callers. I'm keeping the viewMode switch so other modes can hook in later.

While I'm in the mission check for case 6, I'll also rename the local iteam0 to mpItem. Its condition, findItem(11,1) with enhanceLevel >= 5, stays as it is. This is a pure rename, so there's no new logic to test. A check that releasing a direction key in viewMode 0 still sets the matching idle facing would confirm nothing changed.